The screenings and vaccinations summary subclass that adds the dental check-up block no longer fits the shared summary code. The shared adapter now serves both the booster landing and this summary, and the summary's presenter hands over its health actions in a common row type. This activity still expects the old dental-specific item type and the adapter's old enum, so it no longer builds. It should build again and keep showing vaccinations, screenings, proof photos and the dental block as it does today, with the dental list sized by its item count.

Right now this activity imports DentalItem and types all three health-action lists with it, in populateDentalSummary and in its onSummaryLoaded override. It also builds the dental adapter with SummaryAdapter.Type.DENTALCHECKUP and overrides updateRecyclerHeight with a SummaryAdapter.Type parameter. The shared SummaryAdapter now declares a Section enum (SCREENINGS, VACCINATIONS, DENTALCHECKUP) and takes List<SummaryItem> in its summary constructor. The presenter's View interface declares onSummaryLoaded with List<SummaryItem> arguments. That leaves the override not matching, the enum reference unresolved and the adapter constructor call mistyped.

The fix is a type migration, not a behaviour change. I swap the DentalItem import for SummaryItem, retype the list parameters, and use SummaryAdapter.Section everywhere Type appeared, including the updateRecyclerHeight override and the DENTALCHECKUP comparison in it. I could keep a dental-only item type and convert it at this boundary, but the presenter already builds SummaryItem rows from each draft section, name plus label. The adapter binds only name and date, so a separate type would add a copy and nothing else. The rest stays as it is: the height argument of 0, the height computed as item count times item_divider_inset, and the runOnUiThread hop.

Some things need checking elsewhere. The summary constructor of SummaryAdapter requires a host that is both a Context and a SummaryAdapter.Listener, and this code passes this. So the activity or SummaryConfirmActivity has to implement that Listener; its default openLearnMore does nothing, which suits rows that take no taps. SummaryConfirmActivity's own updateRecyclerHeight, populateSections and onSummaryLoaded have to move to Section and SummaryItem at the same time, or these overrides will not line up. The doc comment says dentalCheckups must not be null. The new constructor turns a null list into an empty one, so the block would probably collapse to zero height rather than crash, but the comment can stay as the contract. The override names its first two lists vaccinations and screenings, while the presenter interface declares screenings first. Java binds by position, so that order deserves a look to be sure populateSections gets the lists it expects.

A test should pin down that onSummaryLoaded with, say, four dental items gives an adapter with getSection() equal to DENTALCHECKUP and four items. It should check that the dental recycler's height is four times the inset and zero with an empty list. It should also confirm that the population runs on the UI thread when the summary arrives from another thread.